Releasing a flagged outlined salotl bucket in the branch that swaps the hand and places water does more than it should. Besides the coloured salotl that matches the bucket, a moon salotl always appears as well, whatever colour was used. Players get an unwanted second mob every time. A bucket should release only the mob it holds, as the Lumi salotl buckets already do. The same stray moon salotl shows up for TV-head buckets and needs the same fix. The bucket test should then confirm that each bucket leaves exactly one mob in the world.

In the branch of SummonOutlinedSalotlsProcedure that handles a flagged stack, each colour has its own separate if on the held item, for example BUCKET_OF_ORANGE_OUTLINED_SALOTL. Each one spawns its mob at y + 1 or at y depending on m_60815_ of the clicked block. After those checks the code swaps the hand and places f_49990_ water when the clicked block failed m_60815_. Then comes a MOON_SALOTL spawn that sits outside every colour check. So every stack that reaches this point produces a moon salotl on top of its own mob. The comment above the colour checks even says that nothing stops it. That is the bug: the block has no item guard at all.

There are two obvious fixes: delete the trailing block outright, or give it the same guard every other spawn has. I am going with the guard. I will wrap the existing m_60815_ test and both spawn paths in a check that the held item is BUCKET_OF_MOON_SALOTL. That matches SummonLumiSalotlsProcedure, where each spawn needs its own bucket, and it keeps this block shaped like its neighbours. Anyone reading it sees one rule applied everywhere, not a gap where a spawn used to be. I am not changing the inner logic. The y + 1 versus y choice, the yaw, pitch and motion read from the stack's tag, and the MOB_SUMMONED spawn type all stay as they are, only indented one level deeper.

One subtlety is that the new guard, like the rotation reads, looks at the stack held now. That is the stack the swap put in the hand, not the bucket the player clicked with. Whether that replacement stack can ever be a moon salotl bucket still needs a look. Probably it never is for the outlined colours, and that is what a flagged coloured bucket needs: no moon salotl. The water placement also matters. When the clicked block failed m_60815_, that cell now holds water and the position test runs against the water state. That ordering is unchanged, but I will keep the comment explaining it and reword it so it no longer claims the spawn runs for every stack.

The comment near the top of the colour checks also needs editing. It says nothing stops the MOON_SALOTL spawn, which will be false once the guard exists. It should simply say that only the matching item spawns a mob.

SummonTvHeadSalotlsProcedure has the same pattern. Its else branch, reached when TVHEADBUCKET is set but the player flag is not, ends with an unconditional MOON_SALOTL spawn after the block is set. Its comments describe that branch as always adding a moon salotl, and say the creative branch differs by spawning none. I will apply the same item guard there and drop those sentences from both comments. Otherwise they would describe behaviour that no longer exists.

The existing test in PlayerJobsTest loops over every registered bucket, releases it, ticks the game and checks that the expected mob exists. That passes even with an extra moon salotl, because it only uses anyMatch. I will rename it to everyBucketReleasesItsOwnMobAndNoOther. I will also assert that exactly one entity is left that is not a Player and does not pass m_213877_, which is probably the removed check. That pins down "its own mob and no other" for all buckets and catches any other stray spawn. The bucket count of 168 stays as the check that the loop really covered every bucket.